The live room presenter calls RxJava through short, unclear member names such as ReplaySubject.b(32), disposables.a(...), messageSubject.e() and Schedulers.b(). Nobody can tell what these calls do without digging, and they do not match the RxJava 2 API the rest of the code is moving to. Please switch the presenter to the standard RxJava 2 calls without changing behaviour. The message history must still replay the last 32 messages, network work must still run on the I/O scheduler, and the "not completed" guards must still drop late results.

The presenter builds its subjects in one place, adding each to a `subjects` list. The message history is created with `ReplaySubject.b(32)`. The room-state subscription goes into `disposables.a(...)`. Two filters guard on `messageSubject.e() == false` and `roomStateTripletSubject.e() == false`. The paid-status lookups and the sign-up and purchase calls move onto `Schedulers.b()`. None of these names say what they do. Other classes are being moved to the named RxJava 2 API at the same time, such as `Subject`, `CompositeDisposable`, `Predicate` and `Schedulers.io()`. This presenter should read the same way.

Most of the mapping is direct. `disposables.a` adds a subscription to the composite, so it becomes `add`. The paid-status lookups and the sign-up and purchase calls use `Schedulers.b()` to get off the main thread, so it becomes `Schedulers.io()`. That matches how `io.reactivex.f.a.b()` is becoming `Schedulers.io()` in the free-gift code. The filters exist so that a late API response is not pushed into a subject that has already finished. So I read `e()` as the completion query and use `hasComplete()`. One consequence needs a look: `hasComplete()` is true only after `onComplete`, not after `onError`. If these subjects can ever end with an error, the filter will still let the item through. The behaviour I am keeping is exactly this completion check, so I leave that alone.

The history subject is the one call that needs care. `ReplaySubject` has two static factories that take an int. `create(int)` takes only a capacity hint and replays everything. `createWithSize(int)` keeps at most that many items. In the free-gift data, `ReplaySubject.a(1)` maps to `create(1)`, so `a` and `b` are probably different factories. A field called `messageHistory` with a size of 32 reads as a bounded buffer of recent chat. If I mapped it to `create(32)`, a long live session would keep every message in memory and replay all of it to each new subscriber. So `b` becomes `createWithSize(32)`, which keeps the last 32 messages.

The rest of the presenter stays as it is. The lambda-style anonymous classes, the `observeOn(AndroidSchedulers.mainThread())` on the room-state stream, and the comments about series and single lessons are untouched. The `Observable.just(roomState).observeOn(...).flatMap(...)` shape for the paid check also stays. I only name the scheduler. Imports elsewhere in this file may still use short package paths, as the other classes did. Those should be checked and renamed together so the file builds against RxJava 2. Callers that read `messageHistory` or the subjects through the `LiveRoomProvider` interface may also need their types checked.

For edge cases, a second chat subscriber that joins late should see at most 32 prior messages. A send-message result that arrives after `messageSubject` completes must be filtered out. A live-info result that arrives after the room-state subject completes must not be mapped into a new triplet. Sign-up and purchase run fire-and-forget on the I/O scheduler, and I am not changing their error handling.

A test should push more than 32 messages into `messageHistory` and then subscribe. It should check that only the final 32 replay, in order. It should complete `messageSubject` and check that the send-result filter returns false for a result with data. It should do the same for the live-info filter after completing `roomStateTripletSubject`. A scheduler-override test through `RxJavaPlugins` can confirm that the paid lookups and the sign-up and purchase calls go through the I/O scheduler.